When bank-transfer OTP verification is on, a remittance whose amount has a decimal part, such as "100.50", crashes with a NumberFormatException when the payment starts and again when the user asks to resend the code. Decimal amounts should go through the OTP check without crashing.

Right now, when Constant.HAS_OTP_VERIFICATION_ON_BANK_TRANSFER is set, the send flow stores the request in data and passes Long.parseLong of the amount string to presenter.checkOtpVerification. The onResendCode callback does the same with data.getAmount(). Long.parseLong only takes whole numbers, so any amount with cents throws. The existing comment admits this, but nothing upstream makes sure the amount is an integer. I will parse it with Double.parseDouble and round it up with Math.ceil before casting to long. Rounding up keeps the value checked at or above the real transfer amount, so a threshold comparison probably cannot be slipped past by the fraction. That seems better than truncating or requiring callers to strip decimals.

Both call sites have to change together, or resend would still crash. An empty or non-numeric amount still throws, now from Double.parseDouble, so that case is not fixed here. A test should pin down that "100.50" becomes 101, that "100" stays 100, and that resend passes the same value as the first check.